The individual laudo (AGER) print screen lets users start printing when no record is selected, which ends in a confusing failure or a useless report. It should refuse with a clear message asking the user to select a record first. Also, when report generation fails on an I/O error, the user sees nothing because the error is only logged. They should get the same error message as for other failures. Report options should come from this screen's own menu node, not the globally selected one.

Today isValidBeforePrint only checks that the body panel's getCurrentState() is 0 before allowing a print. The report data source is a single-element list built around the current record, so with nothing selected the report gets a null row. I'll add a second guard: cast MainFrame.getInstance().getBodyPanel().getContent() to BasePanel and, if getCurrentObject() is null, show "Primeiro, selecione um registro." and return false. The state check stays first, so its existing message still wins when both conditions fail. The cast assumes the content is always a BasePanel on this screen. That probably holds, but I still need to check it.

In the generation path, the IOException catch only calls logger.error. I'll add the same ContatoDialogsHelper.showError("Erro ao gerar relatório!") that the neighbouring catch uses, so every failure is visible to the user. The setarParametrosRelatorio call currently passes MenuDispatcher.getSelectedNodo(). That is global state and may not match the node this frame was opened under. I'll pass the frame's own nodo instead, and I need to confirm that nodo is set by the time printing runs. Tests should cover three cases: printing is rejected with the new message when no object is selected; it is still rejected with the state message when the state is not 0; and an IOException raises the error dialog.